Choosing "Replace" on an exercise in a saved workout cannot open the exercise bank filtered to that exercise's type (strength, cardio, mobility, swimming). The type is dropped when a workout is sent to or loaded from the backend, so the replacement list does not match the original exercise. The type should be kept through a save and a reload, so replacements come from the same kind of exercise.

Today `WorkoutBlockDetail` holds the id, title, thumbnail, platform, state, cancellation reason and series. The exercise's type is missing from it. `toWorkoutExerciseItem` therefore builds a `WorkoutExerciseItem` with no type, and `toBlockDetail` goes back the other way with nothing to carry. A workout read from the backend cannot tell the replace screen which type of exercise to list. Exercises added from the bank do carry `idTypeObjetive`, which `WorkoutListHelper` now probably copies into `typeWorkout`. That value is lost on the way out and on the way back in, so the data class needs to carry it too.

I'm adding `idTypeWorkout: Int?` as the last constructor parameter, defaulting to null, so existing named and positional callers keep working. Payloads without the field give null, and the replace flow will probably need to cope with an unknown type. `toWorkoutExerciseItem` maps it to `typeWorkout`, and `toBlockDetail` passes `typeWorkout` back positionally after series. I'll keep the bank's 5–8 codes as a raw Int here rather than add an enum. A Robolectric test should open a workout whose blocks have `idTypeWorkout = 5` and trigger Replace. It should check that only type-5 bank exercises are listed and that the chosen one takes the replaced exercise's place.